The slider rotation listener, like the other UI listeners, does its null checks through helpers on `e.e.a.d_2` with unclear one-letter names. Nobody can tell what they do. These checks should use the standard, clearly named Kotlin runtime calls so that the listener's failure behaviour is understandable and maintainable.

In `SliderRotateListener.onValueChange`, the listener checks `visor` and `slider` through `e.e.a.d_2.d`. It logs the value and sets the rotation on `visor.text` when that view is non-null. Otherwise it calls `e.e.a.d_2.h("text")` followed by `throw null`. The helper names reveal nothing. The same pattern appears across the other listeners and `GlobalState`, so I'm moving all of them together. I'm not wrapping the helper under a new local name. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` with the same argument shapes. This needs an import of `kotlin.jvm.internal.Intrinsics` in each file.

The key edge case is `text` being null. `throwUninitializedPropertyAccessException` throws on its own, so the trailing `throw null` probably becomes unreachable. The comment about ending in a `NullPointerException` still needs a look. A test should pin down two things. With `text` set, rotation equals the slider value. With `text` unset, the listener throws instead of silently continuing.